The themes screen no longer builds against the reorganised app modules. The ad banner classes, the product model delivered by billing, the theme manager and the toast and window helpers it depends on have moved or changed shape, and the obscure toast helper it used is going away. I want the themes screen brought in line with the current modules so the app compiles again. Behaviour must stay exactly as it is: the same pages, buy buttons, ad unlock paths, error messages and restart on theme change, because this screen is how users see and buy themes.

Today the themes activity treats `ThemeManager` as a plain object and calls `applyTheme`, `isThemeUnlocked` and `setThemeId` on it directly. It styles the window with `Placeholders.applyWindowTheme` and shows the IAP error through `e_2.b(...).show()`, a helper whose purpose is unclear from its name. It gets ad banners from `app.ads` and works with a `com.cylerex.skradio.model.Product` whose `themeKey()` names the theme and whose `purchaser().launch()` starts the purchase. All of these have moved. `ThemeManager` is now reached through its `instance`, which the new `ProductViewModel` already uses when it checks unlock state. The ad banner types live in `ads`, and billing hands out `app.radio3.ProductDetails`, which exposes `sku` and a `delegate` to invoke. So the file needs to be rewired rather than redesigned.

For the product type I am importing `ProductDetails` under the alias `Product`. That keeps `handlePurchase(product: Product)` and any other signatures in the file unchanged, so the edit stays small and easy to review. The other option is renaming every use. It gains nothing here, and it would make the purchase branches noisier. Inside `handlePurchase`, the theme name now comes from `product.sku`. Each listener stored in the view model now calls `product.delegate.invoke()` instead of going through a purchaser object. The `when` branches and their order stay as they are.

For the toast I am replacing `e_2` with `Placeholders.showToast(this, getString(R.string.theme_iap_error))`. It is used in two places: the else branch when a purchase cannot be offered, and `errorClickListener`. The user still sees the same string. The window call becomes `Placeholders.applyStatusBarStyle`, and it still runs after `setContentView`, as before. The blank defaults for title and description move from `String.empty()` to `String.describe()` inside `with(Placeholders)`. That name is unclear, and I still need to check that it really returns an empty string. The comment promises that a position outside 0 to 5 shows blank texts, and that must stay true.

The edge cases are in the purchase rebinding. The branches match the literals "green_theme", "black_theme", "all_themes", "purple_theme" and "light_theme". If `sku` comes back in any other form, no branch runs and the buy button quietly keeps the error fallback, so I need to confirm what billing actually puts in `sku`. The immediate rebind still happens only when `currentPosition` matches the page and the matching key is not unlocked, so an unlocked theme never gets a buy listener attached. The view model getters return nullable listeners, so I should also look at how `showBuyButton` handles a null listener before billing has reported anything.

Elsewhere the same migration touches other screens. The settings screen is moving to new view model setters and the `Dialogs.factory` helpers, and the main activity package is being renamed. Every other caller of the old `ThemeManager` object, `applyWindowTheme`, `e_2` and the old `Product` model probably needs the same treatment before the build is green. It is worth a project-wide search.

A test should pin down that each known `sku` stores a listener in `ProductViewModel` and invokes the product's delegate when clicked. It should check that the buy button is rebound only when the matching page is on screen and the theme is still locked. It should also cover that `exitWithTheme` saves the id and restarts through `SplashActivity`, and that an out-of-range page position leaves both texts blank. A further check should confirm that the error path shows `R.string.theme_iap_error`.